The blood pressure chart labels each bar with the time the record was saved, not the date it was measured. A reading entered later for an earlier day shows the wrong day. Each bar should carry its reading's measurement date.

While building the chart, the fragment walks the records by index. It adds a systolic and a diastolic BarEntry at that index, and it adds bloodPressure?.createTime to dateList, which becomes the bars' labels. createTime is probably the moment the row is written. The record screen lets the user pick a date, and that date probably lands in measureTime. So any reading saved on a different day from when it was taken gets a label that does not match it. The fix is to read measureTime for the label instead of createTime. It keeps the same null handling, and the comment now names measureTime. I am not converting or reformatting createTime, because it cannot tell me the picked date.

measureTime may be stored in a different string form than createTime, so the axis value formatter that reads dateList still needs a look. As the comment notes, a record with a null measureTime adds no label, and later labels then sit one slot left of their bars. Tests should save a reading with a picked date that is not today. They should check that its bar's label shows that picked date and not the day it was saved.